Several UI tests each repeat the same steps to sign a user in and open the You tab before touching settings rows. ModelsTest and VoiceTest wait only for the settings screen. The profile (public id) loads afterwards and shifts the rows down, so clicks can land in the wrong place. All these tests should open the You tab the same way and wait until the rows have settled.

In ModelsTest, aModelIsDownloadedAndDeletedOnTheModelsPage signs in, waits for nav_you, clicks it, then waits for settings_screen before clicking the models row. VoiceTest has the same sequence. SettingsTest already has a private openSettings that waits for profile_public_id instead. Its comment says the rows move down once the profile is loaded, so clicks must wait for it. Waiting on settings_screen alone leaves a window in which the click on "settings_row_Fordítási modellek és hangadatok" can miss as the layout shifts.

Rather than copy openSettings into each test class, I'm moving it into AppTestSupport as a ComposeTestRule extension, openYouTab(email), that waits for profile_public_id. Then ModelsTest, VoiceTest and SettingsTest all call it. The signIn import in ModelsTest and VoiceTest is no longer needed. SettingsTest probably still uses signIn elsewhere, so I'll check before dropping that import. The existing tests are the check: the models screen should open reliably after the row click.